The game test helper that answers the team-picture file dialogs automatically sometimes hangs. If a dialog is hidden before its modal loop has really started, it stays open and the test blocks forever. The helper thread should also end reliably once the game has been built. The test suite needs to run unattended without stalling.

Right now the answering thread loops once per entry in files. Each time it polls every 200 ms for a showing FileDialog, fills in the directory and file name, and calls setVisible(false). There is a race. If setVisible(false) lands before the dialog's modal loop is running, the hide has no effect and the dialog stays up, so new Game() never returns. The thread has also moved on to wait for the next dialog, which never comes, so join() would hang as well. My fix is a single polling loop that keeps the last dialog it handled and calls setVisible(false) on it again on every tick, which ends a dialog that missed the first hide. The counter i only advances when a showing dialog is found and i < files.length.

Since the loop never stops by itself, the main thread must call answer.interrupt() after new Game() returns and before join(). The InterruptedException from sleep then ends the thread. Hiding a dialog that is already closed again should be harmless, but I still need to check that. A test should show that all Par.nbTeams dialogs get their pictures and that the helper finishes without hanging.